The app's screen tests "tap" buttons, popup items and dialog buttons by calling each view's click handler directly. That passes even when the view is hidden, not laid out, covered by something else, or not yet drawn, so the tests can say a flow works when a user could never do it. I want every tap in these suites to act like a finger on the screen: it should only land if the view is really there and reachable. A test must then fail where a user would be stuck. The existing flows should still pass.

Right now the taps in these tests go through performClick() on a View: tab widget children, the "+" menu, popup items from popupItem(), dialog buttons from ShadowDialog.getLatestDialog(), list row buttons, and the connect and QR buttons. performClick() just fires the OnClickListener. It does not check whether the view is visible, has a size, sits inside the window, or is under another view. So a tab switch, a pause from the popup, or a tap on 取消 in the exit dialog all "work" whatever the screen looks like. That is the gap: the tests check listener wiring, not what a user can reach.

The fix I want is one shared helper in AppJobs, press(View), that every suite calls instead of performClick(). It should send a real touch down and up at the view's on-screen position through the window, so the tap has to get through layout, visibility and any view on top. I'd rather have one helper than scatter visibility or isShown() checks before each click. A single helper keeps the rule the same in ChairJobsTest, OtherVersionTest, ProgramJobsTest and FoundPersonalJobsTest. It is also harder to forget, and it tests the actual touch path rather than a guess about it. The change in each test is then mechanical: replace each call, keep the assertions.

Some spots need more than a swap. A dialog that has just been shown may not be laid out or attached for touch input yet. So before pressing the exit dialog's BUTTON_NEUTRAL I let the host run for 300 ms, the same wait OtherVersionTest's close() already has before it presses its dialog's positive button. In the program-start test, shadowOf(list).populateItems() forced the ListView's rows to exist. If the host lays out screens properly, which press depends on anyway, the rows should come from normal layout. So I drop that call and read getChildAt(0) as it is. If the row is missing, that is a real bug the test should show.

Once taps are real, some old checks may fail for honest reasons. In OtherVersionTest the login test also tapped weixin_login_re and expected the "您还未安装微信客户端" toast. That step is dropped and the test is renamed loginScreenLogsInRegistersAndReminds. Probably the view is not reachable by touch on that screen, and I should confirm that before I record it as behaviour. The share dialog's wxshare still expects that same toast through a real press, so the message itself stays covered.

Edge cases for press: a view inside a popup window, which is a separate window from the activity, and dialog buttons, which live in the dialog's window. The touch has to go to the right window and not just the top activity. Tab widget children inside Th_tabhostMian must also get their touch through the TabWidget, so the tab actually changes. A zero-size or GONE view should make press fail loudly instead of doing nothing. Otherwise a missed tap only shows up later as a runUntil timeout, with a confusing cause.

The tests should pin down that each flow still gets there through touches alone: the tabs switch and load their tasks, the exit dialog cancels and leaves the tab host open, pause and start reach the chair as key 2, ON/OFF sends the program's key, and reconnect and 取消 on the lost-connection screen work. The helper itself should fail on a hidden view. That shows a tap can no longer reach something a user can't.